The pools leaderboard, both its data and the request that fetches it, lives only in the pools-specific view model and fragment. Shared table-screen code cannot fetch, observe or hide the leaderboard without knowing it is running a pools game. It should be reachable from the common points-game layer.

Right now `PoolsGameViewModel` owns `_poolLeaderboard` and its read-only `poolLeaderboard`. It also owns `getPoolLeaderboard`, whose callback defaults to null. That function returns early when `isGameStarted()` is false and otherwise sends a request built with `tableId`. The leaderboard-hiding helper `PoolsGameFragmentOnViewCreated68_1` takes a `PoolsGameFragment`, so only the pools screen can use it. I want the shared layer to drive this. I'll move the live-data pair and an open `getPoolLeaderboard` up into `PointsGameViewModel`, override it here, and widen the helper to accept `PointsTableFragment<*>`. I could instead cast to the pools types at each call site, but that spreads type checks through generic table code.

Kotlin does not allow default arguments on an override, so the `= null` default has to live on the base declaration. Existing no-argument calls should then still compile, but I need to confirm that. Whatever the base implementation ends up doing, probably nothing for a plain points table, needs checking. Observers of `poolLeaderboard` will now resolve to the inherited property, and I need to check they still compile and receive updates. The `isGameStarted()` guard in the override stays as it is. A test should pin three things. Calling through a base reference on a pools view model still sends the request. Nothing is sent before the game starts. The hide helper works when given a generic table fragment.